Banner images get a corner radius far larger than the intended 4dp, because the value goes through dp-to-pixel scaling twice. The adapter should also stop depending on the app's global singleton and the ad utilities just to size corners.

Right now onCreateHolder in BannerImageCustomAdapter computes radiusPx by passing ScreenUtils.dip2px(App.instance, 4.0F) into TypedValue.applyDimension with COMPLEX_UNIT_DIP. dip2px probably already returns pixels, and applyDimension then multiplies by the display density again. On a 3x screen that gives about 36px instead of 12px, and the error grows with density. It also ties a generic view adapter to App.instance and to the ad package's ScreenUtils.

The fix is to pass 4.0F straight to applyDimension and use the RoundImageView's own resources' display metrics. That is a single, context-correct conversion, and both imports can go. Keeping dip2px and dropping applyDimension would also work, but it would keep the global-context dependency. The existing check that only touches cornerRadius and invalidates when the value changes stays as it is. A test should check that cornerRadius equals 4 × density on a couple of densities.